The power-ad request code still calls the old names for the device-info, application and settings helpers. Those helpers now go by clearer names across the project, so this class no longer matches them and may not build. It should use the current names and keep behaving exactly as before. It must send the same request parameters, store the raw response on success, clear the stored value on failure, and broadcast in both cases.

Right now getRequestData builds a MySelfAdsRequestParam with DeviceInfo.getPackageName, the version name and code read from VideoEditorApplication.appContext, and the language from VideoEditorApplication.language. The callback then writes the raw JSON string through AppSettings.setPowerAdInfo, or an empty string on failure, and broadcasts "com.ad.power.action" either way. The helpers behind these calls are being renamed throughout the project. AdMySelfControl, AdTrafficControl, HomeWallAdHandle and ExitAdHandle all move to applicationContext, AdMySelfControl and AdTrafficControl also to getAppPackageName, and AdMySelfControl to currentLangCountry. So this class has to follow, or it stops compiling. Keeping an alias for the old names would leave two spellings of the same thing, so I'll switch the call sites over. I won't add shims.

The risk in a rename like this is a silent change in meaning. I still need to check that getAppPackageName returns the same package string. I also need to check that currentLangCountry has the same format the server expects from the old language field, since a language-plus-country value could differ. The storage setter matters most. setLockerVideoInfo must write to the same preference key that the readers of the stored power-ad info use, or the broadcast receivers will reread an empty or stale value. A test should pin three things. After a successful callback the stored value equals the raw message. After a failure it is the empty string. The broadcast fires in both cases with the request fields filled as before.